In the hot-articles list, recycled rows carry over leftovers from earlier rows. The author label keeps a stale background. Multi-image rows can still show the single or big image views. The image grid's spacing grows each time a row rebinds. Every row should look right however often it is recycled.

In the adapter's convert, topText is already hidden up front so that recycled rows don't keep it. Nothing resets authorText's background, though, so a background set for one row leaks into the next row bound to that view. The multi-image branch, case "2" with a non-null img, sets a fresh GridLayoutManager and adapter on three_recycler. It never hides small_img or big_img, and it never shows three_recycler. A view that last showed a single-image row can therefore display both layouts. That branch also calls addItemDecoration(SpaceItemDecoration(20,3)) on every bind. Decorations stack, so gaps widen with each recycle.

My fix clears authorText's background next to the topText reset. In the multi-image branch it hides small_img and big_img and makes three_recycler visible. It adds the decoration only when itemDecorationCount is 0. That guard is simpler than removing and re-adding the decoration, and it is enough because only this one decoration is ever added. Other branches probably need the same visibility review. A test should rebind a single view across single-image and multi-image rows several times. It should check that there is one decoration, that the visibilities are correct, and that authorText has no background.